Every call to setGridViewDatas on the home page multi-layout re-runs init. Each run schedules one more 5-second auto-advance task on the same Timer and starts another background watcher thread, and none of the old ones are ever stopped. After a few refreshes the gallery advances several times per interval, and threads pile up. The timer and watcher also keep running after the view leaves the window. The view should have at most one active auto-advance task and watcher at any time, and both should stop when the view is detached.

Right now init builds a new ImageNewTimerTask and schedules it on autoGallery at a fixed rate of 5000 ms, starting immediately. It then starts a new timeThread. That thread loops while isExit is false, sleeping 1500 ms per pass, and wakes the waiting task through timeCondition when timeFlag was false. Nothing cancels the earlier task or ends the earlier thread, so every re-init adds to the work. Nothing in the view's lifecycle tears this down, which is probably why the thread leaks past the view's lifetime.

I'll add one teardown routine and call it both at the start of init and from onDetachedFromWindow. It cancels autoGallery outright. A cancelled java.util.Timer cannot be reused, so init then creates a fresh Timer before scheduling. The task may be parked waiting on its own monitor, so the teardown sets timeCondition and calls notifyAll under that lock, which lets the task leave the wait instead of hanging. For the watcher thread, setting isExit would also kill the replacement thread. Instead I make timeThread volatile and have the loop also require timeThread == this. Clearing or replacing the field then retires the old thread after its current sleep, and I avoid relying on interrupt handling inside the loop, which may swallow the interrupt.

Edge cases: the first call to init runs before any task exists, so the null check on timeTaks matters. I also need to confirm that autoGallery is initialised somewhere before the first init, since cancel is called on it unconditionally. A test should call setGridViewDatas several times and check that only one watcher thread stays alive and the gallery advances once per interval. It should also check that detaching the view leaves no running watcher.